Every screen that checks connectivity creates a fresh single-thread executor for its host lookup and never shuts it down, so each check leaves a worker thread and executor behind for the life of the process. Repeated checks, such as loading daily activities, probably pile these up. The same screens also reach the school web service over http, when the service is wanted over https. The lookups should clean up after themselves, and every web-service call should use the https address.

Today `internetConnectionAvailable` calls `Executors.newSingleThreadExecutor().submit(...)` inline, resolves the host, waits up to `timeOut` seconds on the future and returns. The executor itself is never referenced again, so nothing ever calls shutdown on it. A single-thread executor's worker does not end on its own, which means every check probably leaves an idle thread parked for as long as the app runs. The two SOAP calls here, for `AddClassroomApp` and `SelectTodayClassroomApp`, build `HttpTransportSE` with an http endpoint.

I want to keep the executor in a local `ExecutorService` and call `shutdown()` right after submitting. `shutdown` still runs the task already queued, so the lookup completes normally, but once it finishes the worker exits. I am not using `shutdownNow`, because it would interrupt the lookup before `future.get` can read it. A shared long-lived executor would also work, but the per-call shape is repeated across many screens, and keeping it with a shutdown is the smallest consistent fix. If `get` times out, `future.cancel(true)` is skipped, but after shutdown the thread still ends once the lookup returns.

For the endpoints, only the transport URL scheme moves to https. The SOAP action strings stay as they are, since they name the action rather than give an address to fetch. The same edits apply to the other fragments and activities that share this pattern, and any left in the project still need a look. A test should confirm the executor reports terminated after the check and that each transport targets https.